The luck-period (dayun) picker sheet, DayunPickerBinder, depends on types whose names are unclear, such as y6.p_2 and y6.l_2 for its callbacks and v5.a for the wheel adapter. It also imports a SectionClickListener from the dish package. These names tell a reader nothing, and they tie the binder to classes that the rest of the picker code is moving away from. I want the binder to use the project's readable wheel adapter and plain function types for its callbacks, as the other picker sheets do. The picker must still fill and confirm exactly as it does now.

Right now DayunPickerBinder takes three callbacks. One is typed y6.p_2 and two are typed y6.l_2. The same types appear again in the companion's confirmDayun and in showDialogDayunCoroutine. When the wheel is set up, the binder wraps mlistsrc in v5.a. Nothing in these names says what they are. The other pickers, ShijianPickerBinder and the LuckyDay bind views, are switching their v5.a usage to wheel.ArrayWheelAdapter. The dayun binder should follow so that every wheel sheet uses one adapter.

For the callbacks I'm using Kotlin function types: (Any?, Any?) -> Any? where y6.p_2 was, and (Any?) -> Any? where y6.l_2 was. I could invent named interfaces, but the arity already tells the story and a lambda fits without any wrapper class. The signatures are loose on purpose, because I don't know the precise argument types yet, and Any? lets the lambdas take arguments of any type. The SectionClickListener import becomes an alias of ClickHandler, so every use inside the file keeps its name while the type underneath is ClickHandler. I still need to check that ClickHandler provides what those uses rely on.

All three places carrying these types, the constructor, confirmDayun and showDialogDayunCoroutine, have to change together. After that I need to look at the Java and Kotlin callers that construct DayunPickerBinder or call confirmDayun. They probably pass y6 instances now and will need lambdas instead. A test should check two things. First, the wheel shows mlistsrc in its original order. Second, confirmDayun still stores wheelView.currentItem into chartdayunindex. Setting the wheel's starting position from chartdayunindex stays as it is.